The app's shared helpers (locale switching, the online check that gates ad loading, the static "loading" dialog used by the device-audio lists, duration formatting and similar) live in a class filed under Google's ads package, with single-letter names like H, C, E and F. In several screens, including the voice-change screen, the calls are unreadable, and a field and a method both called C make mistakes easy. The helpers should live in the app's own package under descriptive names, with every screen using them and behaviour unchanged.

Today the voice-change activity imports the helper class hp from com.google.android.gms.internal.ads. In onCreate it calls hp.H to apply the saved appLanguage, swallowing any exception. It calls hp.C(this) to decide whether to set adsEnabled and load the interstitial. When it scans files, it stores the AlertDialog.Builder and the progress dialog in the static fields hp.E and hp.F, and it nulls both in onDestroy. None of these names says what it does. The class also has a static Function1 field named C next to the static method C(Context), so at a call site "hp.C" is ambiguous to a reader. Having app code under a Google package is also misleading, since it looks like library internals.

I'm moving the class into com.qualazo.mychargingnotifications.classes and renaming it AppUtils. I'm also giving its members the names their doc comments already hint at: setLocale, canShowAds, progressDialogBuilder, progressDialog, repeatListener, voiceListener, formatSeconds, changeAppLanguage and openComponent. I considered leaving the class where it is and renaming only the members, but then app code would still sit inside a third-party package, and I'd have to fix every import anyway. This is a pure rename. Method bodies and static-field lifetimes stay as they are, so each screen still creates, shows and clears the same dialog at the same points.

Every file that imports hp needs its import and call sites updated. That includes AddCustomEventActivity, MainActivity, SelectTimesActivity and this activity, and probably more screens, such as the alarm-settings screen that uses the repeat and voice listeners. A project-wide search for hp still needs doing. Now that the class lives in the same package as MyService, its explicit MyService import goes away. Comments that call the class CommonUtils should refer to the new name.

The main thing to verify is that the build compiles with no leftover references to the old class. Behaviour checks should confirm the following. canShowAds returns false with no active connection, and then no interstitial load is attempted. formatSeconds still renders 125 seconds as 2:05. The progress dialog fields are null after onDestroy. The saved language is still applied when the screen opens.